When a new search is typed in the team, player or court search screens, the old results stay and the new ones are added after them. A new team query can also ask for a later page, not the first. A new search should show only its own results from the first page, and the team screen should show its empty-search layout when nothing matches.

Today requestTeams posts Loading and calls getSearchTeams with whatever page holds. If requestNewTeamsPage has moved it forward, a fresh query fetches a later page. The code resets page to 1 only after a success. The fragment then always adds model.teams to mAdapter.teams and only clears them when the query text goes empty. So results from the old and new queries mix. I'll set page to 1 before the call and have SearchTeams carry an isNewSearch flag. The fragment then replaces the list instead of appending to it. The flag defaults to false, so paging results still append. Resetting page after a success does not work: an earlier query's page has already been sent by then. Also, a failed request then leaves page unchanged, so the next call would retry the stale page.

Players and courts have the same bug. There the caller decides, so their request functions take isNewSearch, and the fragments pass true for text changes, search clicks and reruns on resume. On the team screen, an empty result after the list is rebuilt shows lyEmptySearch through visibleToGone. I still need to check how requestNewTeamsPage advances page, because requestTeams does not. A test should check three things: a new query after paging sends page 1, a new search emits isNewSearch true, and later pages emit false.